When saving an OCRA signature, if the server responds without returning a signature, the completable quietly emits nothing and callers cannot tell that the save failed. The operation should instead fail with an error in that case, so callers can react to it.

Right now OcraSignatureSaveCompletable posts the signature as a one-element list through signApi.postOcraSignatures and keeps only what AppUtils.firstOrNull returns. If that comes back null, the code skips the emitter.c call and emits nothing. The comment even states that nothing is emitted. A subscriber waiting for the saved signature gets no value and no error, so an empty server reply is indistinguishable from a stalled request.

I will throw a NoSuchElementException with the message "No signature returned" as soon as savedSignature is null. This probably reaches subscribers through whatever exception handling surrounds this block, but I still need to confirm that path delivers it to the emitter as an error. The existing emitter.f() check and the emission of a non-null signature stay as they are. The now-redundant null check in that condition can remain. A test should pin down that an empty server response yields a NoSuchElementException, and that a returned signature is still emitted.